Several binding classes expose view fields whose names just mirror terse layout IDs. In the shipments screen, the `FrameLayout` is exposed as `container`, which says nothing about what it is and reads like an ordinary local variable. Call sites should read clearly and follow a consistent naming style across the bindings. The layout IDs and lookup behaviour must stay as they are.

Right now `ActivityShipmentsBinding` holds three views: `container`, `recy` and `submit`. The constructor takes them in that order. The bind method looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The `FrameLayout` is found with `R.id.container`, and the field carries the same bare name. I'm renaming only the Java-side identifier to `flContainer`: the public field, the constructor parameter, the assignment and the local in the bind method. I keep `R.id.container` as it is, because changing the resource ID would ripple into the XML layouts. The other bindings in this pass follow the same rule: new field names, untouched IDs. This one gets a type prefix, while some of the others get descriptive suffixes.

The constructor signature and parameter order stay the same, so positional callers still compile. Anything reading `binding.container` will break, though. Activities or fragments that inflate this binding probably need updating, and I still have to search for them. Behaviour doesn't change. The lookup order, the null check, the `ConstraintLayout` cast and the error message text are all the same. A test should inflate the layout and check that `flContainer` is the view with ID `container`. It should also check that removing that view still produces the same missing-ID message.